The cancellation waiver variant class no longer lines up with the cancellation waiver model it wraps. The model's fields now use capitalised names that follow the wire format, such as TotalCost and Expiration. The variant still reads the old lower-case names, so it no longer builds against the current model.

The wanted outcome is that it reads the model under its current names while every value it exposes stays as it is. That covers cost, cost in EUR, per-passenger cost, terms id, refund, refund percentage, expiration date and expiration hours, including the fallback values used when the waiver or one of its parts is missing.

Today CancellationWaiverVariant wraps a nullable CancellationWaiver and passes its id to the AddOnVariant constructor. Each exposed property reaches into the waiver through lower-case accessors: totalCost, costPerPassenger, termsAndConditionsId, refundAmount, refundPercentage, and expiration with its dateTime and hoursBeforeDeparture. Each one has a fallback for a null chain. The cost properties fall back to Money(), and costInEur falls back to Money().inEUR(). The expiration date falls back to an empty Iso8601DateTimeZone, hours to -1 and the percentage to 0.

The trouble is that the model now exposes its fields under capitalised names. Other classes already read them that way: SupportPackage reads TotalCost and CostPerPassenger, FlexibleTicketVariant reads Id, Name and Details from AddOnVariant, and the pay page reads AvailablePaymentOptions and PaymentType. The lower-case names this class uses probably came from getter-style accessors that the model no longer offers, so every one of these reads now fails to resolve.

One option is to add lower-case alias properties on CancellationWaiver so this file stays as it is. I don't want that. It duplicates every field, it drifts from how the neighbouring classes read their models, and it keeps two names alive for one value. The smaller and more consistent fix is to rename each access in place: Id, TotalCost, CostPerPassenger, TermsAndConditionsId, RefundAmount, RefundPercentage, and Expiration with DateTime and HoursBeforeDeparture. The safe-call chains and the elvis fallbacks stay exactly as they are, so null handling doesn't change. A null waiver, or a waiver with no Expiration, still yields the same defaults. I still need to confirm that the nested expiration type's members really are named DateTime and HoursBeforeDeparture, and that TotalCost, CostPerPassenger and RefundAmount are still types with the same toMoney overloads, including the currency-taking one used for EUR.

The FlightsCancellationWaiverVariant interface is moving from getter functions to properties (refund, expirationDate, termsId, refundPercentage, expirationInHours). This class already overrides those as val properties, so the override side fits the new interface and only the model reads need to change. I should also check callers that used to call getRefund() or getExpirationInHours() on the interface type from Java-style code. The rest of the body, such as the null-variant and delayed-baggage checks, probably doesn't touch renamed fields, but I'll look through it once more.

A test should build the variant from a fully populated waiver and check each property against the source values. That includes costInEur coming out in EUR and expirationInHours matching HoursBeforeDeparture. A second test should pass null and check every fallback: Money(), Money().inEUR(), the empty date, -1 and 0. A third should use a waiver whose Expiration is null and check that both expiration properties still fall back rather than throw.